The exporter code spells the player's "time unset" sentinel as a bare long literal in several places: the photo image duration, the media item's local configuration, and the watchdog timeout check. The same number also appears in the player source setter and the picker screens. Readers have to recognise the number, or trust a comment, to see that it means "no time set". I want every one of these uses to say plainly that it means the unset time, with no change in behaviour.

In VideoExporter, -9223372036854775807L (Long.MIN_VALUE + 1) serves as the unset-time marker in four roles. It is the default imageDurationMs for videos. It is the one non-positive value the photo assertion accepts for seg. It is the last argument when a p2.C_2 local configuration is built. In the watchdog block, a timeoutMs equal to it means no w3.V0_2 gets scheduled. The meaning depends on the comment "Long.MIN_VALUE + 1" and on readers knowing the player's convention. PlayerSourceSetter and PickerScreens repeat the same literal, and PickerScreens even needs a comment to explain it.

I plan to use the named unset-time constant on s2.E_2 (TIME_UNSET) everywhere, and reword the comments so they describe intent rather than the number. I still need to check whether that constant is already declared on s2.E_2 or has to be added. Either way, its value must be exactly Long.MIN_VALUE + 1. Both the equality in the photo assertion and the inequality guarding the watchdog compare values that probably come from elsewhere in the player, so any other value would quietly change which paths run. I change all three files together so no stray literal is left to drift. A test should pin down three things: no watchdog is scheduled when the timeout is unset, photos with an unset segment duration still pass the assertion, and the local configuration built for a URI carries the same value as before.